The download manager handles each download in one hand-written HTTP loop. That loop has several gaps. A single network hiccup fails the download, with no retry. A file that is already downloaded and intact is fetched again. Any failure that is not an HTTP status is reported only as the generic local error code. There is no way to plug in a different way of reading the data. I want downloads to retry transient failures, skip work when a verified file already exists, and report meaningful error codes. Callers should be able to supply their own data-processor class when they initialise the manager.

Today `download` in `DownloadManager` does everything itself. It resolves the directory and file name, then opens an `HttpURLConnection` on the URL with the option parameters appended by `withUrlParams`, using a 30-second timeout. On a non-2xx response it reports that status code. Otherwise it streams into `name + ".tmp"` while posting progress and notification updates, checks the MD5 with `MD5Utils` when one is given, deletes any old target and renames the temp file. Any exception in that path deletes the temp file, saves an ERROR record and reports `ERROR_CODE_LOCAL`. There is no retry and no check for an existing good file. The reading step is fixed to this one implementation.

Rather than bolt retries and a pre-check onto that loop, I'll move the whole flow into a reusable pipeline in `DownloadService2`, which is built from the same `DownloadInfoStore`. It verifies any existing file first. It then downloads to a temp file, retrying every two seconds up to five times, renames on success and saves state at each step. A `map` stage re-checks the MD5 against the finished info and throws on a mismatch. `switchIfEmpty` replays the stored info when nothing needed downloading. The URL-with-params logic becomes the service's `getTaskId`. The socket and buffer details move into `UrlConnectionDownloader` and `HttpDataProcessor`, and the latter throws `DownloadHttpException` on non-2xx codes, so the status can still reach listeners.

The manager keeps its executor and its observer plumbing. I subscribe with `toBlocking()` so each download still occupies one of the three pool threads for its whole run. That keeps the concurrency limit and the surrounding bookkeeping around `download` probably unchanged. Subscribing asynchronously would instead return at once and let downloads pile up past the pool size. The subscriber maps the events back to the existing callbacks. Only DOWNLOADING events drive `notifyProgress` and the notification percentage. `onCompleted` cancels the notification and calls `notifyComplete`. `onError` saves an ERROR record for the target path, cancels the notification and reports `DownloadService2.errorCode(e, ERROR_CODE_LOCAL)`, so HTTP failures keep their status and everything else falls back to the local code. The anonymous subscriber needs final captures: `url` becomes final, the name is copied into `title`, and the last percentage lives in a one-element array.

A null `options` can no longer be passed through, because the service reads the parent dir, temp-name strategy and module name from it. I'll build a default with `DownloadOptionsBuilder` and apply `withDefaults(dir, name)` so the resolved directory and name always reach the pipeline. For processors I add an `init(Context, Class<? extends DataProcessor>)` overload and `getDataProcessor()`. The latter returns a fresh instance of the configured class, or `HttpDataProcessor` when none is set. The field is volatile because `init` may run on a different thread from the workers. Reflection failures surface as checked exceptions, and a custom class needs a public no-arg constructor.

Some edge cases need care. The ERROR record written in `onError` passes a null MD5 and zero progress, so it loses what the old catch block kept. The service's own MD5-mismatch path already deletes the file and saves its own ERROR record, so the manager's write simply overwrites it. When the file already exists and verifies, the pipeline emits only the stored info and then completes. That should produce `notifyComplete` without any network use or progress events. Percentages are computed only when `totalSize > 0`, as before, so an unknown length never divides by zero.

Tests should pin down several behaviours. A 404 reaches listeners as 404, not as `ERROR_CODE_LOCAL`. A transient failure followed by success ends in completion after a retry. A mismatched MD5 yields an error and leaves no target file. A second request for an already-finished, intact file completes without fetching. Progress callbacks arrive in order and notifications update once per percent. A processor class passed to `init` is actually instantiated, and `HttpDataProcessor` is used when none is given.